Memory ids are limited to 64 characters in several network payloads, and the same number is written out by hand in each one. If the ledger's id length and a payload's wire limit ever disagree, sharing, deleting or editing a memory breaks. The wire limits should follow the ledger's own limits.

ShareEntryPayload writes and reads its memoryId with a hard-coded 64, and so do DeathRecapPayload, DeleteMemoryPayload, EditMemoryPayload, MemoryRemovePayload and MemoryCodec's entry id. Item ids use a literal 256. Breadcrumbs use a literal 10, and the removal-list count check uses 4096, with a comment saying it matches MemoryCodec.MAX_LIST. Nothing ties these numbers to what the ledger actually allows. If PlayerLedger changes its id length, the payloads go on with the old limit and quietly drift.

I'll put MAX_ID and MAX_ITEM_ID on PlayerLedger, since it owns the ids, and MAX_STORED on Breadcrumb. Every codec will refer to those instead of a literal. The removal count will use MemoryCodec.MAX_LIST directly. Each write and its matching read must use the same constant, which is the point of naming it. The target player name stays at 64, because it is not a memory id. Defining the constants belongs to the other changes in this set. A test should round-trip an id of exactly MAX_ID characters through each payload and check that one character more fails to encode or decode.